The test helper that makes camera-style JPEGs only produces single-colour pictures. The new compose-menu tests need an image with a distinguishable left and right half (say red and green) so they can check orientation and placement of a loaded earlier picture.

Right now Device.jpeg(width, height, color) makes an ARGB_8888 bitmap, fills it with one colour via eraseColor, and compresses it to JPEG at quality 100. A uniform picture can't reveal whether a composed image is mirrored, cropped, or shifted. The compose-menu tests write a 640 by 480 red/green picture as the last picture, so I need a variant taking a left and a right colour. I'll add an overload jpeg(width, height, left, right) that erases the whole bitmap to the right colour, then draws a width/2 bitmap filled with the left colour at the origin through a Canvas. That is simpler than a pixel-by-pixel loop.

The existing one-colour jpeg becomes a call to the new overload with the same colour twice. Existing callers then get the same fill as before. With an odd width, the right colour gets the extra column, which is fine. JPEG blurs the boundary slightly, so tests should sample well inside each half. This relies on drawing actually working in Robolectric. The new test class runs with native graphics mode.